Submitting a form fails with "Form UUID not found" if the user submits before the initial forms load has finished, or if that load failed. Nothing ever retries it, so the user stays stuck until the screen is recreated. Submitting should recover by loading the forms when they are missing, and show the error only if that load also fails.

Right now FormViewModel calls getForms once from init and keeps the response in formsData. The submit path looks up the form's uuid through formsData?.findByTitle(formTitle) synchronously. It sets the "Form UUID not found" error and returns when that uuid is null or empty. formsData stays null while the first fetch is running and after it fails, so an early or failed load turns into a permanent error. The fix is to do the lookup inside the viewModelScope coroutine that already calls callFormApi. If formsData is still null there, getForms can be awaited before the uuid is read. That removes the need for any new retry trigger or separate loading state. The early return becomes return@launch.

One edge case: if the init fetch is still in flight when the user submits, this probably issues a second, concurrent fetch. I accept that rather than adding coordination. If formsData is non-null but has no matching title, I don't refetch, and the error still fires. Setting formsLiveData.value is fine there because launch runs on the main dispatcher. A test should cover three cases with getForms failing first and then succeeding: submit triggers the fetch and calls the API. A fetch that fails twice yields the error. A loaded formsData is not fetched again. The init comment needs updating too.